BaseFragment2 looks up its views through com.telrevo.app.R2 rather than the module's normal generated R class. Other base classes in the project are moving to plain R, and this fragment base should match. Its view lookups for swipeLayout, ll_toolbar and root must keep working as before. The outcome is that resource references are consistent across modules and no longer depend on the R2 class.

BaseFragment2 imports com.telrevo.app.R2 and uses R2.id.swipeLayout in initSwipeRefresh. It uses R2.id.ll_toolbar and R2.id.root in getToolbarOrRoot. The related base fragments and activities elsewhere are switching their own aliases (AppResourceIds, AppResources, ResourceIds) to each package's R. This file uses R2, which is probably tied to a separate generation step, so I want it on the standard R like its peers. The simplest consistent approach is to swap the import for com.telrevo.app.R and rewrite each reference. I'll also update the comment that names R2.id.root so it doesn't go stale. Adding a bridging alias would just keep the inconsistency.

Behaviour should be unchanged. The swipe layout still starts disabled when found and is skipped when null. getToolbarOrRoot still prefers ll_toolbar and falls back to root, and both may be missing. I still need to check that com.telrevo.app.R defines swipeLayout, ll_toolbar and root. I also need to find any other R2 users in the module. A test should inflate a layout with and without these ids and confirm the same fallbacks and null handling.